The licence information a node reports covers only the licence itself. It says nothing about how many clients are connected to the node right now. The dashboard's licence panel compares that number with the licence's connection maximum, so it cannot show real usage. The stats object the licence handler already receives should also report the node's current connection count.

Today `ConnectionStats` is built by injection from a `ConfigReader`. It reads the version from `/version.properties` and the data folder from the `data.folder` property, and that is all it knows. The node already counts connections through `NettyMetrics`, which lives on a `MetricRegistry`. I want to read that existing counter instead of counting connections a second way. So the injected constructor also takes the `MetricRegistry`, builds a `NettyMetrics` over it, and a new getter returns the counter's value cast to int. This only works if the injected registry is the same one the network layer counts into. I probably also need to confirm that `NettyMetrics` built on an existing registry hands back the same named counter rather than a fresh one.

I keep the one-argument constructor for callers that build `ConnectionStats` directly. It delegates with a new, empty registry, so those callers always see zero connections, and its doc comment says so. The license handler passes the stats to `LicenseCheckInfoFactory`, which has to read the count. A test should increment the connection counter on a shared registry and check that the getter reports it. It should also check that the one-argument constructor yields 0.